The subject detail fragment is hard to read because its parameters and local variables carry generic, type-derived names such as paramBoolean, paramObject, localBundle and localView. That hides what a value means: for example, the flag passed to exposure tracking, whether visibility came from the user hint, or which view is the error stub. I want the fragment's names to describe their roles so the next person can follow the loading, visibility and tracking flow without guessing. Behaviour must not change at all: the same events, the same view setup, the same callbacks and the same order.

Right now the fragment works, but almost every parameter and local has a name that only echoes its type. trackExposure takes paramBoolean, which the comment explains is true on load and false on error. setUserVisibleHint takes paramBoolean as well, and that one is a visibility flag. onDataLoaded takes paramObject, onResult takes paramString and paramIdNamePair, and showSubject takes paramSubjectDetail. In onCreateView the arguments bundle is localBundle, the inflated FrameLayout is localView, the ViewStub for request errors is localViewStub, and the presenter's view is localObject even though it is typed as View. The comments already carry the meaning the names should hold, so I am fixing the names and leaving the logic alone.

I rename by role. trackExposure's flag becomes loaded, because the comment says it is true on load and false on error. setUserVisibleHint's parameter becomes isVisibleToUser, which matches what the framework means by it and reads well where it goes into this.visible and detailPresenter.setVisible. onDataLoaded gets data, and showSubject gets detail. In onResult the string becomes key and the IdNamePair becomes error, since the comment calls this the failure callback. Inside onCreateView I use args, root and errorStub, and in the visibility block the cast activity becomes activity.

I also drop two locals in onCreateView that only hold a value for one use. The cast SubjectDetailActivity goes straight into the SubjectDetailView constructor. The result of detailPresenter.createView(root) goes straight into detailLayout.addView. I keep the cast-to-activity local in setUserVisibleHint because it is used four times in a row there. I considered also tidying the odd ternary formatting in trackExposure and the mixed use of this. prefixes, but I am leaving those as they are so this step stays a naming change that is easy to review.

The edge cases are about order and failure points, and inlining keeps both. The cast to SubjectDetailActivity still runs before the SubjectDetailView constructor, so a wrong host activity still fails at the same point, as the comment warns. createView(root) still runs after loadingState is built and before addView, so construction order is unchanged. The null check on detailPresenter in setUserVisibleHint stays, so a visibility hint that arrives before onCreateView is still recorded in this.visible and applied later in showSubject. The exposure call still passes null tag and title while subjectDetail is null. showSubject still returns early when the activity is not alive, before it touches any field.

Nothing else should need to change. These are private locals and parameter names of overridden or public methods, and Java callers do not depend on parameter names. Renaming onResult's and onDataLoaded's parameters does not affect the interfaces they implement. showSubject is public, but its signature is unchanged, so callers elsewhere probably still compile. The project should still get a build and a quick search for anything that might look these names up, though that is unlikely.

A test should pin down that behaviour is identical. The exposure event still gets "30" and "det_cli" plus the loaded flag, sent through trackExposure(true) when the detail loads and again when the page becomes visible after loading. Setting visibility before the data arrives should still show up on the presenter once showSubject runs. onCreateView should still add exactly one presenter view to the detail layout and return the root FrameLayout. If there are no tests for this fragment, I will at least run the screen by hand: open it from an entry way that tracks and one that does not, and swipe between pages to check that the header fields still reach the activity.